Several identifiers around the lubricator types are misspelled or misleading. The LAGD settings-result classes are called "LADG", the grease compatibility accessor is `isCompatibile`, and the LAGD 1000 second choice level is named "charge" when it really holds the outlet count. I want names that match the domain, so the code reads correctly and is easy to search.

In this file, LubricatorManager registers LAGD 400 and LAGD 1000 with settings-result objects built from `SettingsResultLADG400` and `SettingsResultLADG1000`. The letters are swapped compared with the product names "LAGD 400" and "LAGD 1000". That makes grepping for LAGD miss the classes that compute their settings. The cause is only naming, not behaviour. So I rename the classes in InternalLubricatorType to the LAGD spelling and update the two constructor calls here. The file-name arguments stay as they are, including "setting_result_for_lags_1000.txt", because that string has to match an existing asset.

The same cleanup covers the `isCompatibile` typo in the GreaseCompatibility interface, its implementation, and the caller in ResultsManager. It also covers variables and comments in the LAGD 1000 lookup and in the two activities that call the second level "charge" or "batterChargeOutlet" when it is the outlet count. The parameter names of `getSettingsResults` in the interface also change, to correctedRelubInterval, greaseQuantity and feedRate. All of this is compile-time renaming. A test should just confirm that LAGD 400 and LAGD 1000 still produce the same settings results and labels as before.